Editing a model field whose record no business-model field refers to does not save anything. The edit is silently discarded, the model cache is left as it was, and the action still returns an empty success result. Editing a field should always save the field itself, whether or not other fields refer to it, and should then refresh the model cache.

Today syncDataModelAndSave queries the referencing fields through queryDataModelRefField. The check, the transactional save and the call to invalidateModelKeyById all sit inside a MapUtils.isNotEmpty guard. So when nothing refers to the field, the bean passed to batchSave is never written and the cache is never dropped, yet the caller still gets the empty success result. The guard is there for the referencing-field work, but it also wraps the field's own save, and that is the bug. I keep check inside the guard, because validating an empty collection makes no sense. I move the transaction and the cache invalidation out of it.

Saving an empty array through SaveServiceHelper.save is probably harmless. Adding a second guard around that call would add branching for no benefit, though I should confirm it does not throw. The cache still has to be dropped only after the transaction succeeds. A test should edit a field that nothing refers to and assert that the row is saved. It should also keep the referencing case covered, where the referring fields pick up the new name and size.